The constructor of SolverCSP stores each vertex's variable name in a local called "me", which does not match the comment beside it that talks about "nom". The ArrayList import also looks unused. I want this code tidied so it reads clearly, with no change in behaviour.

In the SolverCSP constructor I build one IntVar per vertex of the graph. The variable's name is the vertex index turned into a string, and its domain runs from 1 to nbCouleurs, created as an enumerated rather than bounded domain. That string is held in a local called "me", which tells the reader nothing. The comment right below calls it "nom", so the name and the comment disagree. I rename the local to "nom" so it matches. I keep the rest of the loop, including the Integer.valueOf(iSommet).toString() call and the intVar arguments, exactly as it is, so the model built is the same.

The java.util.ArrayList import is probably unused in this file. I should search the file for any ArrayList reference before dropping the import, so the build does not break. Nothing outside this file needs to change. Existing tests on solving or colouring should still pass unchanged, and I see no need for a new test.